When a rider sets a trip on the map and then drags the destination marker to a different spot, the trip keeps the old destination address. The destination field on screen, the active trip, and the copy saved under the user's current service all still show the address that was first typed. Dragging the destination should take the address of the point where the marker is dropped and show it everywhere the destination appears. Otherwise the rider and the driver work from an address that does not match the pin.

The map flow in Servicios inside NewHomeNav handles two cases today. The device's position becomes the origin, and a typed destination is geocoded into a marker, a route and a fare. The destination marker can be dragged, but probably nothing listens for the end of the drag and updates the address, so the text in dirdestino and Modelo's currentService.direccionDestino keep the typed value. I will add handling for the end of the drag: reverse-geocode the marker's new LatLng, then write the resulting address into the dirdestino view, into currentService.direccionDestino, and into usuarios/<uid>/currentService/direccionDestino. The typed-destination path already persists the trip, so I should reuse that write and not add a second way of saving. I also need to check whether the route and fare should be recalculated for the new point.

There are edge cases. If reverse geocoding returns nothing, I should not blank the field. Probably I keep the previous address, or show the existing unknown-address alert. Only the destination marker should trigger this, never the origin. The class comment needs to say that a dragged destination takes its address from the point.

The test builds on the existing setup. It opens the map at 4.5982, -74.0757, types "Calle 72 #10-34", and drags mDestino to 4.6861, -74.0531. It then asserts "Calle 100 #19-61" in three places: the view, the model and the database. Servicios keeps mMap and mDestino private, so a small reflection helper reads them. The test map needs a way to simulate a drag that fires the drag listener. The fake geocoder also has to resolve that point to that address, and I still need to check whether it does.